A finished capture session's result still holds the live camera frame, and its encoded JPEG is optional and often missing. Anything that uploads a session, or keeps it after analysis ends, cannot count on having an image. Final barcode, document and face results should always carry the encoded image and no frame. The document session's extraction and classification fields should use the same names as the analysis result they come from.

Today `fromFrameResult` copies `frame` from the `MiSnapController.FrameResult` into every `MiSnapFinalResult` it builds. It also takes `jpegImage` as a nullable argument that defaults to null, so a caller can skip encoding and nothing complains. A `Frame` has `close()` and stands for a buffer owned by whatever produced it. A final result lives on past analysis, for example in the workflow view model's LiveData, so holding the frame there is probably a bug waiting to happen. What the server side needs is encoded bytes, and the new transaction results take a non-null `jpegImage`. So I am making `jpegImage` a required `ByteArray` with no default. Every call site then has to supply an encoded image, and the compiler finds the ones that don't. I am dropping `frame` from all three session types. I am also renaming `extractionResult` and `classificationResult` to `extraction` and `classification`, because the rename only added a mapping step and a comment explaining it.

`MiSnapFinalResult` itself has to change to match: the `frame` parameter goes and the document fields get renamed. Every caller of `fromFrameResult`, and every reader of the old field names, still needs a look. The face branch still has no barcode field. The `when` stays exhaustive, so a new frame result type still fails to compile until it gets a branch here. A test should pin down two things. A document session built from an image and a barcode should pass that same image and barcode through to its server result. NFC sessions should keep their chip photo and authentication data, including a null active-auth field.